The SAP BW JCo import bridge class has collected a lot of dead weight. It holds private container fields, nested helper classes and UDP-name enums that nothing in the class uses any more. Examples are the transfer rule, transformation, source system and Open Hub UDP enums, a classifier searcher, a store-content pair and a field-offset holder. In an already huge file this clutter hides the code that actually runs and invites edits to the wrong copy. I want these leftovers gone. The import must behave exactly as before, and the UDP names written to models must not change.

The class declares, scattered through thousands of lines, a set of members that look orphaned. These are the `infoObjects` field and the `FieldInfo` offset holder, and the `TransferRuleUDP`, `TransformationUDP`, `SourceSystemUDP` and `OpenHubUDP` enums. There are also the public `ClassifierSearcher` traversal, the `IFeaturePredicate` interface, and the public static `BWStoreContent` pair. Beyond those, two groups of container fields are built in field initializers: `transformations`, `updateRules`, `infoSpokes`, `infoSetsClassic`, `infoSetQueries` and `webTemplates` in one group, and `bexWebItems`, `enterpriseReportElements` and `webTemplateItems` in the other. Several doc comments sit next to these declarations but describe something else, such as the bridge as a whole or the two-pass import. That mismatch shows how far the layout has drifted.

The plan is simply to delete them. The alternative the code half-suggests is to keep the enums and route the remaining literal UDP names through them. I won't do that, because whatever code writes those UDPs today evidently does not go through these private copies. Reviving them would create a second source of truth.

The risky part is the container fields. Each constructor receives `this`, and some receive other containers, for example `updateRules` is given `infoCubes`, `odsos`, `infoObjects` and `iSources3x`. Constructing an object can have side effects. The nearby comment says `initContainers` registers every container with the index manager, which suggests registration happens there rather than in the constructors. I still need to open those constructors and `initContainers` to confirm that nothing registers itself, and that `initContainers` does not reference these particular fields. If it does, the live instances must come from somewhere else first. The same check applies to `infoObjects`, since `updateRules` depends on it.

The two public nested types are the other concern. Code in other classes could refer to `MIRSapBwJcoImport.BWStoreContent` or `MIRSapBwJcoImport.ClassifierSearcher`, so I'll search the project for those names before removing them. `ClassifierSearcher` has quirks: it keeps only the first match, and it never descends under any classifier, matching or not. Anyone who relied on that would need an equivalent with the same behavior, not a looser search. The UDP enums carry stored names that differ from the constant names, such as `IsExpert` stored as "IsExpertMode" and `FileName` as "File Name". Whatever writes those UDPs must keep producing exactly those strings, or existing models will no longer match.

Two small adjustments come along. `decodeOptions` loses its `@Override`. The annotation probably no longer matches a method declared in `JavaBridge` or the implemented interfaces, and I should confirm that the method is still called where the option decoding is expected to happen. The class also gains an import of `MITI.bridges.concurrent.MIRThreadPoolManager`, so it can refer to the shared thread pool manager. I need to check that the import resolves and is really used, so it doesn't become new clutter.

For verification, the project must compile, and a search must show no remaining references to any removed name. A regression test should import a fixed SAP BW metadata set and compare the resulting directory structure model with the output from before the cleanup. It should cover transformations, update rules, transfer rules, source systems and Open Hub destinations. In particular it should pin the UDP names and values on those objects, so that "IsExpertMode", "File Name", "RFC Destination" and the source system connection UDPs come out unchanged. It should also confirm that containers still appear in the index manager with the same counts.